The regular order repository no longer builds against the current data layer. The order market DAO, the lease contract DAO and network, the order network's list types, the client-not-out settings model and the alarm delegate have all had parameters, fields or accessors renamed or retyped. The repository still uses the old ones. This blocks the build, including the order card details work being done alongside it. The repository should compile against the current signatures and behave exactly as it does now: same queries, same flags sent, and same settings values reported to the domain.

Right now `RegularOrderRepositoryImpl` calls `orderMarketDao.observeOrderMarket(marketId = ...)` inside the `switchMap` over the current order. It types the delayed-accept source as `Observable<List<OrderNetwork.Order>>`. It calls `leaseContractDao.observeOrderContract(orderId, useCache = true)` and `leaseContractNetwork.sendGetLeaseContract(orderId, useCache = true)`. It builds `OrderClientNotOutSettings(isVisible, isEnabled)` and reads `alarmDelegate.alarmSettings.isUsedLongClick`. None of these matches the collaborators as they are now. The DAO key is `remoteId`. The free and parking order streams emit lists of `OrderResponse`. The lease contract calls take `isCurrent` and `isCurrentOrder`. The settings model names its fields `isClientNotOutVisible` and `isClientNotOutEnabled`. The alarm settings come from `getAlarmSettings()`.

I only want to adapt the call sites and leave the logic alone. The other option is to put shims back on the DAOs and network classes that keep the old names, but that leaves two spellings of the same thing. The new names also say more. "useCache" never described what the flag meant for a lease contract tied to the order in progress, and "isCurrent" does. So I add the `OrderResponse` import and change the declared type of `orderNetworkObservable`. The `when` over `OrderCategory`, and the mapping that follows it, stay as they are. I should check that the closure mapping these lists still reads the fields it needs from `OrderResponse`. That class is probably not identical to the old `OrderNetwork.Order` in every property.

A few things need care. For the market lookup, the fallback of `0` when the current order is absent or has no `marketId` has to stay. The old `true` for the lease contract flags should carry over as `true`. I should still confirm that `isCurrent` and `isCurrentOrder` mean the same thing the old flag did at those call sites, and not something inverted. The client-not-out settings are easy to get wrong: both values are booleans, so swapping visible and enabled would still compile. `getAlarmSettings()` may do work or return a fresh object on each call. Here it is read once per `getIsAlarmLongPress` call, so that should be fine.

Tests should pin down four things. First, `observeCurrentOrder` asks the market DAO for the order's `marketId`, or `0` when there is none. Second, both the lease contract observation and the request pass the current-order flag as `true`. Third, `getClientNotOutSettings` maps `appTaximeter.isClientNotOutVisible` and `isClientNotOutEnabled` to the matching fields, with distinct values so a swap would fail. Fourth, `getIsAlarmLongPress` reflects `isUsedLongClick` from the delegate's settings. For categories other than free and parking, the delayed-accept path should still produce whatever the mapping gives for an empty list.